The measurements test screen's adapter no longer matches the rest of the app. The header binding class and field names it expects are gone, the header listener no longer has the tab callback it calls, and the date helper is no longer called the way it used to be. The chart reset is also a string of calls with unclear short names that nobody can read or check. The header (title, header buttons, tabs, chart and no-data state) and the per-row date, value and unit must keep working exactly as before, with the reset spelled out in readable chart operations.

Right now `onBindViewHolder` fills a header holder from `MeasurementsContentBinding`. It sets `secondaryButton` to the title and wires the left and right clicks of `headerAssistant` to `HeaderActionListener` and `HeaderOptionListener`. It then either hides `messageView` and shows `primaryButton` when `headerData.isEmpty`, or resets the chart in `messageView` and loads new line data. Data rows fill `dateText`, `valueText` and `unitText`. `onCreateViewHolder` inflates the header and attaches tabs to `tabLayoutTabsFragment` when `measurementsData?.data` is non-empty. The selected tab's position indexes `itm.keys`, and the result goes to `headerData.listener.tabSelected`.

That no longer lines up with what the project provides. The header layout for this screen, content_measurements_test, is now inflated through an overload on `ConfirmationDialogBinding`. It looks up the header assistant, the line chart, the tab layout, the no-data text and the title text, and it throws if any of them is missing. So I switch the header holder to that binding. Its fields are declared under generic names and types, so I cast at each use. `secondaryButton` becomes a `TextView` for the title, `rootView` becomes a `HeaderAssistant` for both click listeners, `messageView` becomes a `LineChartExt`, and `titleView` becomes a `TabLayout`. The `TabViewHolder` constructor probably has to accept this binding type, and I need to check that. I also need to confirm that each field really holds the view the cast assumes, because a wrong pairing only fails at runtime with a `ClassCastException`.

The chart reset currently calls `n()`, `data?.c()`, `xAxis.h(null)`, `i()` and `c()`. The names are unclear, and on `LineChartExt` I want named operations instead. In the same order these are `fitScreen()`, `data?.clearValues()`, setting `xAxis.valueFormatter` to null, `notifyDataSetChanged()` and `clear()`, with `invalidate()` kept after them. The strength adapter already resets its chart with `notifyDataSetChanged()`, `clear()` and `invalidate()`, so this matches it. The order matters because the comment says new line data is set only after the reset, and a null `lineData` leaves the chart cleared. That part of the block stays as it is.

For the tab callback, the header listener now exposes `onItemSelected`, and the strength adapter moves to the same name. I call `onItemSelected(itm.keys[it.position])`. The index-to-key mapping stays, so tab order still has to match key order. Tabs are still added once per created header holder, and only for non-empty data.

Data rows need the new item binding field names: `txtInfoBasicDataDate`, `txtInfoBasicDataValue` and `txtInfoBasicDataUnit`. The row holder's binding type probably changes too, and I still need to check it. `DateUtils` now offers `formatLongDate` as an extension on the date, so I call it inside `with(DateUtils)`. The strength adapter makes the same change for its dates. The value formatting stays the same. It converts with `toFeet` when `perimeterInFeet` is set, rounds to 2 decimals, formats, and appends the unit. The unit label still comes from `R.string.txt_perimeter_label`. I also add imports for `TextView`, `HeaderAssistant`, `LineChartExt` and the new binding, and drop the old binding import.

A test should inflate the header through the new binding and bind both an empty and a non-empty header. For empty data, it checks that the chart is `GONE` and the primary button is `VISIBLE`. For non-empty data, it checks that the chart receives the line data, or stays cleared when `lineData` is null. It also checks that the title text and both header click listeners fire. Selecting tab N should call `onItemSelected` with `keys[N]`, and no tabs should appear when data is empty. For a row, it pins down the long-date text and a value like "x.yz unit", both with and without the feet conversion.